The video player view only accepts the concrete `KooMediaPlayer` type, both in `setMediaPlayer` and in its public `player` property. The Compose wrapper has the same restriction, so callers cannot hand in any other implementation of the player controls, such as a fake in tests or an alternative player. The view should instead accept the `PlayerControls` abstraction.

The player views also still use the deprecated static `ViewTreeLifecycleOwner` lookup. They reach the activity through an extension import that no longer matches the shared helper they are meant to use.

Playback, fullscreen and lifecycle behaviour must stay exactly as they are today.

Today `KooPlayerView` keeps a `player: KooMediaPlayer?` with a private setter, and `setMediaPlayer` takes a `KooMediaPlayer?`. In `observePlayerStateFlow` it returns early if `observeJob` is still active. Otherwise it looks up the lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and launches on its `lifecycleScope` with `AppDispatchers.default`, collecting `mediaPlayer.playbackState`. In the event handler, ENDED, PAUSED and PLAY_STARTED toggle fullscreen through `binding.root.context.findActivity()`. The attach and detach hooks add and remove `viewLifecycleObserver` on whatever owner the same static lookup returns.

The real need is decoupling. The view only uses the player as a source of playback state plus whatever control calls it makes elsewhere, so it should depend on `PlayerControls`, not the concrete class. I'll change both the property type and the `setMediaPlayer` parameter. The Compose entry point `composeVideoPlayer` has to follow, taking `PlayerControls` and importing `KooMediaPlayerMetadata` from `com.dramevel.player.data`. Everything else that touches `player` in this view probably compiles against `PlayerControls` as long as it exposes `playbackState` and the calls made here. I still need to check each use site and every caller of `setMediaPlayer`.

For the lifecycle lookup, I'm swapping `ViewTreeLifecycleOwner.get(view)` for the `findViewTreeLifecycleOwner()` extension. I could suppress the deprecation warning and leave the calls alone. The extension, though, is the documented replacement with the same nullable result, so behaviour doesn't move. I'll apply it in all three places here. The same substitution goes into `KooAudioPlayerView` (its state collector and attach/detach) and into the buffering re-check in `KooStyledPlayerViewImpl`. That keeps the views consistent and avoids one file lagging behind.

The activity lookup moves from the `findActivity` extension import to `CryptoHelper.findActivity(context)`. The name is unclear for what it does, but that is where the helper is to be reached now. The fullscreen calls stay null-safe, so a context that doesn't resolve to an activity simply skips `setFullscreen`. `KooStyledPlayerViewImpl` also uses this lookup for its screen-width fallback and gets the same switch. I should confirm that `CryptoHelper.findActivity` unwraps `ContextWrapper` chains the same way the old extension did. The view may sit inside a themed or Compose-hosted context.

Edge cases stay as they were. If no lifecycle owner exists at attach time, `observeJob` stays null, and the observer isn't registered for that attachment. The comments say the observer is removed from whichever owner is found at detach, which might differ from the attach-time one. I'm not changing that. Detach cancels `observeJob`, so the `isActive` guard lets the next attach or resume launch a fresh collector instead of returning early. The guard must keep preventing a second collector on repeated calls, or every event gets handled more than once. The existing comment in the audio view warns of exactly this.

A test should set a fake `PlayerControls` through `setMediaPlayer` and emit states on its `playbackState`. It should check that PAUSED requests fullscreen true, while ENDED and PLAY_STARTED request false. It should also check that repeated attach or resume calls leave only one active collector, and that detach cancels it so a reattach resumes collection. For the Compose wrapper, the test only needs to confirm it accepts a `PlayerControls` and passes it through to the view.